The Q&A detail bean ignores four fields the server now returns for each question or answer: the car type name, the name and number of the expert being asked, and the asker's user number. Screens need these to show who was asked and to match entries to users.

Today DiCarQABean's init reads fields such as showtitle, msgtime and fusername with optString, then stops. It has no storage for car_type, expert_name, expert_no or user_no, so those values in the JSON are dropped. I will add four private String fields and read each key with optString in the same way. optString returns an empty string when a key is absent, so older payloads still parse. Callers should therefore test for empty rather than null.

I expose only getters. The values come from the server, and nothing here needs to set them by hand. That differs from the existing set-style calls in init, but I keep the new fields narrow. Callers elsewhere still need a look to see which of these fields they should use. A test should parse a sample object with all four keys and check each getter, and check that a missing key gives an empty string.